The header comments on the parked "rest of" files have become cluttered. They carry decision numbers, session history, and long screen lists that are partly stale. Each header should say briefly which cases are parked and what screens they still wait for, so it stays readable and accurate.

The header of this rest-of-DispatchCall file lists the indices left in the main file: 6, the OutlinedActionButton restart; 18 and 19, ConnectionScreen and MusicScreen; and 20. It then names a long chain of screens, including SettingsScreen.SettingsRoot, ScreenUtils, WallpaperPickerKt, AppScreens, RemoteScreens, DeviceScreensKt and PrayerScreensKt. It also keeps a "decision 4" tag and a promise that each index goes back as it compiles. That much detail drifts out of date as screens land. The sibling headers for NavRouteContent, DispatchLambda, StateSetterLambda and others are being trimmed the same way, and this one should match them.

I am rewriting it in two lines. The first says every index except 6, 18, 19 and 20 is moved here unchanged. The second says these indices wait for the screens they restart, with a few examples (InfoScreens, DetailScreens, PrayerUtils, AppUtilsKt) that are off the list or found nowhere. I drop the decision tag and the longer name list rather than re-verifying every entry, because the examples are what matter. Only the comment changes. The package and imports stay as they are, so nothing compiled should differ.